The lesson panel no longer builds against the app's core helpers. It refers to a panel-state enum, a network-check class, a lesson number accessor and an app-state flag that no longer exist under those names. The shared network check also now needs a Context, and callers elsewhere have not caught up. When a ready lesson is closed, its downloaded resources are deleted from a hard-coded folder under external storage instead of the resource directory the app configures. The panel should compile, keep its ready, unready, downloading and importing behaviour, and clear resources from the configured folder.

Today `LessonPanel` keeps its lifecycle in a `LessonPanelState` field. The constructor sets it from the lesson phase: 1 is ready and 0 is unready. `startDownload`, `cancelDownload`, `resetIfDownloading` and the click handler move it between ready, unready, downloading and importing. `setState` turns a string into a constant with `valueOf`. On an unready click the panel checks connectivity through `NetworkState.isConnected(activity)`. It takes the last digit of `lesson.getNumber()` and gates digits above 3 on `AppState.registered`. The close button deletes files under `externalPath + "/HJNCE/res/"` plus the level name. Several of these names no longer line up with the core package, so the class does not compile.

The network and storage helpers now live together in one core class. Its `isNetworkAvailable` takes a Context and treats a missing `ConnectivityManager` as offline. I will switch the panel to that call and drop the `NetworkState` import. `Library` calls the same helper without an argument, and `LessonLoadTask` calls the font check without one. Both have to pass their Context too. `LessonLoadTask` also has to use the activity's `viewFlipper` and the view's `setItems`, or it breaks the same way. The lesson accessor becomes `getCode()`. The last-digit rule stays the same: digits 0 to 3 download straight away, and the rest go through the same two complementary branches.

For the state I will use a `DownloadStatus` enum in place of `LessonPanelState`. I prefer that to keeping a panel-private type, because the download task probably reports progress back through the same states. `setState` depends on the string passed in matching a constant exactly. So the new enum must keep the lowercase names ready, unready, downloading and importing, or callers that pass those strings start throwing `IllegalArgumentException`. The switch in the click handler also relies on those names.

The registration gate moves from `AppState.registered` to `AppState.ready`, the flag the app state now carries. I need to confirm that this field really means the same thing before I rely on it. `Library` assigns `AppState.ready = false` at startup next to the screen-scale setup. I should trace every place that reads or writes it, so that its meaning does not drift between the panel and the splash code.

The deletion path becomes `AppState.resDir + "/" + level name`, so downloads and cleanup agree on one directory. The `externalPath` field is built from `Environment.getExternalStorageDirectory()`. After this it may have no users left in the panel, and I need to check before removing it. If `resDir` can be null before the app state is set up, the close branch would look at a path starting with "null". I should check where it is assigned, compared with when a panel can first be closed.

A test should cover a few things. The constructor should give ready for phase 1 and unready for phase 0. `setState("downloading")` followed by `resetIfDownloading()` should leave the panel unready. `cancelDownload` should always leave it unready. With no active network, an unready click should show the network-unavailable toast and start nothing. Lesson codes ending in 0–3 should download, and higher digits should take the register branch depending on the app-state flag. Closing a ready lesson should remove files only under the configured resource directory for its level. A not-ready close should only redraw the cover image.